The weight dialog pre-fills the wrong number for the selected day. Weight is stored in kilograms, yet someone using kilograms sees a converted figure, and someone using pounds sees the raw kilogram value. The field should show the stored weight in the user's chosen unit, so that opening the dialog and saving again does not quietly change the recorded weight.

In refreshWeightText the code reads the stored value through StepDao.getValueByDate and calls UnitConverter.convertWeight on it only when isLbUnit() is false. The comment there says the same thing. Elsewhere the dialog calls convertWeight only in lb mode, and when saving it turns the typed lb value into the stored one, so the stored value is kilograms. The display path has the condition backwards and converts in the wrong direction. I flip the check to isLbUnit() and use UnitConverter.kgToLb, because the field needs kilograms turned into pounds, the reverse of what convertWeight does on save. I also update the comment. The kg path then shows the stored value unchanged.

The other convertWeight calls get an explicit (float) cast on weight, probably because the converter methods take float. I should check UnitConverter's signatures to confirm that the cast picks the intended method. Narrowing to float can lose a little precision. StepUtils.formatValue rounds to one decimal, so the shown text should not suffer. A test should check three things. A stored kg value appears unchanged in kg mode. In lb mode it appears as kgToLb of that value. Saving in lb and reopening gives back the same figure to one decimal.